If the main activity is recreated while the notifications permission popup is on screen, for example on rotation or another configuration change, the popup cannot be relied on. It should reappear in the new activity, and its action button should still ask for the POST_NOTIFICATIONS permission from that activity. Without this, the user loses the prompt or taps a button that does nothing.

The popup is found by the fragment manager under NotificationsPermissionsDialog.TAG. After a recreate, the fragment manager restores it without any constructor arguments or setters, so state handed in from outside is gone. The popup is probably wired to its host through a callback or a captured activity reference. That would either leave the restored dialog with a dead click handler or make it ask for the permission through the destroyed activity. Another possibility is that the showing logic keeps a duplicate dialog from appearing, or runs only on first launch, so the popup does not come back at all. I want the button to find its host when it is clicked, through requireActivity() or an equivalent. I prefer that to re-showing a fresh dialog from the activity on every create, which risks two copies unless it first checks for the tag.

The test launches the "stickers" route with notifications disabled and waits for the tagged fragment. It then calls controller.recreate(), takes the new activity, and waits for the tag again. Finally it clicks notification_dialog_action_button, settles, and asserts that the new activity's last requested permission is POST_NOTIFICATIONS.